Two problems in the live streaming RTC manager. Live video is encoded with its width and height swapped, so the output has the wrong shape. After the engine is destroyed, starting a new session reuses stale engine state instead of setting up a fresh engine. Both should work correctly.

Two separate bugs here. When the encoder configuration is built, VideoDimensions gets hg first and wd second. The SDK's constructor takes width first, then height, so the encoded dimensions come out transposed. The fix is to pass wd then hg. ORIENTATION_MODE_ADAPTIVE stays as it is, so the SDK still handles rotation after the dimensions are correct.

The second bug is in destroyEngine. It calls the static RtcEngine.destroy() but leaves rtcEngine, engineHelper and the ready flag untouched, as its own comment admits. After that, rtcEngine still points at a dead engine and ready may still be true. I'm guessing initSdk's guard sees that and skips creating a new engine. The fix is to null out both references and call setReady(false), so anything that watches readiness also gets notified. I still need to check that every caller handles a null rtcEngine safely after destroy. A test should destroy the engine, call initSdk again, and assert that a new engine exists and ready becomes true. Another test should check that the encoder receives width before height.